When a download link is tapped and no installed app can open it, the app crashes instead of staying put. Also, after a download is handed off, the back navigation fires in the wrong case, leaving users on a blank page or pulling them off a real one.

In the download listener I build an ACTION_VIEW intent for the URL and call fragment.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it. I want to catch that specific exception, log it, and return early. Returning early matters because "Download Started" should not be shown and webView.goBack() should not run when nothing was handed off. Catching only ActivityNotFoundException, rather than any exception, keeps other failures visible.

The goBack guard is also inverted. It currently goes back when loadPending is false. The comments say going back should remove the page that started the download so the user is not left on a blank or stalled page, and that is probably the case where a load is still pending. So I flip the condition. Tests should check three things: no crash and no message when no handler exists, the message and goBack when loadPending is true, and no goBack otherwise.